The preferences helper names its file-name constant CIRCLE_DEFAULT_NAME, which says nothing about what it holds. It is the name of the app's single private preferences file. Readers should be able to see that at a glance. The stored file name and behaviour must stay exactly the same.

Right now PreferenceUtils keeps the preferences file name "dpt_device_app" in a private static field called CIRCLE_DEFAULT_NAME. The doc comment above it already says every value lives in this one private file and that clearPreference wipes every key in it. The "circle" part of the name does not match that, so it misleads. The field is read in two places: the helper that falls back to MyApplication.getInstance() for a null context, and the contains-key method that returns false for a null context. I'm renaming it to PREFS_NAME and updating both reads.

The string value stays the same, so data users already have stays where the app can find it. Changing the value would orphan stored keys. I'm leaving the field's modifiers alone to keep this a pure rename. Because it is private, no other file should refer to it, though a project-wide search is cheap to confirm that. This is part of a wider naming cleanup in other classes. No behaviour changes, so a test only needs to confirm that values written before the rename can still be read, and that contains still reports existing keys.